The shake-to-open-help feature is misnamed across many activities. Its handler and action method are spelled "shark" instead of "shake", so sharkHandler and sharkAction appear throughout the customer/supplier list, main screen, purchase order, stock query and other screens. The name misleads readers and makes the feature hard to search for. It should be named consistently after shaking, and behaviour must stay exactly as it is.

In this activity a Handler field named sharkHandler receives message what == 10 from JoyinWiseSensorEventListener. If BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which starts HelpPageActivity with the module id for the customer/supplier list. onCreate builds the listener with that handler before initView runs. The code and comments all describe a shake, so "shark" looks like a misspelling. I rename the field to shakeHandler and the method to shakeAction, and update both call sites. I leave the message code, the help-page check and the order of calls in onCreate unchanged.

A rename only holds together if it is done everywhere. The same pattern appears in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and probably more activities, so I change them together. The method is public, so I still need to check whether any base class, interface, layout onClick or reflection refers to "sharkAction" by name. No string literal seems to use it. A compile is the main check. A simple test should confirm that a what == 10 message still opens the help page only when no help page is already open.